The API-level checks in the Util helpers compare against bare numbers, 17 and 16. The values are hard to read, and a reader has to look up which Android release each one is. The checks should state the release they guard, so the intent is plain. Their behavior must stay exactly as it is.

Right now generateViewId calls View.generateViewId when Constants.API is at least 17, and otherwise falls back to the nextGeneratedId loop. setViewBackground calls setBackground when the level is at least 16, and otherwise calls the deprecated setBackgroundDrawable. The numbers are correct, but nothing says that 17 is Jelly Bean MR1 and 16 is Jelly Bean. The other code in this area is moving away from magic numbers in the same spirit: ChatFragment now sends a named ChatService constant instead of 33.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those are compile-time constants equal to 17 and 16, so the >= comparisons and both branches behave identically, including at the boundary levels. I'll keep Constants.API as the value being compared rather than switching to Build.VERSION.SDK_INT, because other code probably relies on it and this is only a readability change. Nothing new needs testing. A check that each helper still takes the same branch at levels 15, 16 and 17 would pin it down.